The test device harness for the app has no way to exercise the home-screen widget or incoming phone calls. So the widget, the daily recall reminder and the call-pause behaviour can't be covered by scripted tests. Tests need four things: place the widget, read its texts, tap its buttons by view id, and simulate a call ringing or going idle. The interactive command loop should offer the same actions. Also, starting a service when the app's process isn't running should start the process rather than silently doing nothing, because a widget button can start the app from cold.

Today the Device harness can launch activities, tap views, post notifications and drive broadcasts like the headset unplug. It has nothing for an app widget or for telephony. It also has a guard in StartService: if mRunning is false it just returns. That is fine for intents fired from inside a running app. But RecallService now handles widget actions in onStartCommand, and a widget button can be pressed while the process is down. In that case the service intent has to bring the process up, so I drop mRunning from the early return and call StartProcess() when it is false. The null-component check stays as the only reason to bail out.

For the widget, Robolectric's ShadowAppWidgetManager can create a widget from a provider class and a layout, and it hands back a view for the widget id. I keep that id in a new field, mWidget. Widget() creates the widget lazily inside Do(), starting the process first if needed, and always returns the current view from getViewFor. I call getViewFor each time instead of caching the View, because RecallService pushes RemoteViews updates through partiallyUpdateAppWidget. The shadow may rebuild the view on each update, so a cached reference could go stale. That partial-update path only reaches the widget because of the WidgetHost shadow that goes with this change. Widget() creates the widget with WidgetProvider.class and R.layout.word_widget, so it depends on both existing.

WidgetTexts() reuses the existing Collect and IdName helpers. It reports each non-empty TextView as "id: text", matching how the test parses lines by id prefix. Empty texts are skipped, since the service clears wordview to "". WidgetTap(id) looks the view up by resource name under PACKAGE and calls performClick inside Do() so the looper gets drained. I resolve the view outside Do() from a fresh Widget() call. That matters if the previous tap changed the view tree.

For calls, the simplest route is shadowOf(TelephonyManager).setCallState. That notifies registered PhoneStateListeners, which is how RecallService learns of calls. Call("ring") maps to CALL_STATE_RINGING and anything else to IDLE. Off-hook isn't needed, because the listener treats any non-idle state alike. I add "widget", "widgettap" and "call" to the command switch. "widget" prints each text indented, like the other listing commands.

The test should pin down several things. A fresh widget shows the recall-complete text. Tapping play opens ISpeecherActivity playing. A ring pauses play and idle resumes it, but only if play was on before the call. Playback that was stopped by hand stays stopped through a call. After starring words and moving a day ahead, right shows a starred word, tapping word shows its translation in wordview, and voice speaks it.